Pull-to-refresh wiring in the data-binding classes is inconsistent. The favourite-artist picker uses a generic handler with a `loadData` callback, and the other screens each use their own: some a handler from a separate listeners package with `onRefresh`, others a `refresh` method. Every screen should use one refresh-listener type with one callback name, and clicks should follow the same pattern. That makes the bindings easier to read and to update together. Pulling to refresh on the artist picker must behave exactly as it does now.

Today `SelectFavoriteArtistBinding` implements `BindingHandler` from `app.callback`. It builds a `RefreshListener(this)` in `init` and stores it in `refreshListener`. The swipe layout's refresh ends up calling the binding's `loadData`. That method reads `mData`, and when a fragment is present it hides the fragment's list and shows the progress bar. It also clears the selected artist, turns the spinner on and empties the adapter. The design problem is that the callback name depends on which handler a binding happens to use. `InformationBinding` also uses `loadData`. `PointHistoryBinding2` overrides `refresh`. `ScheduleFragmentBinding` uses an unrelated `RefreshHandler` and `RefreshListener` from `app.listeners` with `onRefresh`. So one concept, "the swipe layout asked this binding to refresh", is spelled several different ways.

I'm switching to `OnRefreshListener` in `app.callback`, which carries its own nested `Listener` interface. The binding implements `OnRefreshListener.Listener` and overrides `_internalCallbackOnRefresh`. The alternative the code suggests is to keep the shared `BindingHandler` and just standardise its method name. I prefer nesting the interface inside the listener class, because the contract then lives with the listener. A binding can also implement a separate listener interface for clicks, as `ProfileEditBinding3` does with `OnClickListener.Listener`, without one catch-all handler gathering unrelated methods. The underscore-prefixed name is unusual. It signals that only the listener calls this method, not the app.

In this file the callback body itself stays the same. The null check on `mData` remains, so a refresh before a fragment is bound still does nothing. The spinner still follows `saved` under the `dirtyFlags and 52` check in `executeBindings`, so `_internalCallbackOnRefresh` still turns the spinner on by setting `saved` to true. The comment there has to mention the new name. The old imports of `BindingHandler` and `RefreshListener` go away. The field keeps its name, `refreshListener`, so anything that attaches it to the swipe layout should only need the type to line up. I still need to check the place where it is attached.

Every other binding that used the old handlers has to move at the same time, because the old types probably can't be removed while anything still implements them. That covers the information, point-history and schedule bindings, and the click handlers on the profile-edit screen. I'll search for any remaining uses of `BindingHandler`, `RefreshHandler` and the old listener classes. A test should check that triggering a refresh on the artist picker's swipe layout hides the list, clears the selection, turns the spinner on and empties the adapter. It should also check that a refresh with no fragment set does nothing and does not crash.